When there is no network, a request built with RxSimpleDataAsyncTask fails with a "bad network" error but is still reported as running afterwards. The task should stay non-running once the network check cancels it, so callers checking its running state don't wait on a dead request.

In doRequest, the subscriber's onSubscribe adds the subscription to subscriptionHolder, requests Long.MAX_VALUE, and then unconditionally sets running = true. Meanwhile, checkNetwork cancels the subscription, sets running = false, and calls callback.onError with the bad_network message when NetworkChecker reports no connection. If checkNetwork runs before the subscriber's onSubscribe finishes (probably it is hooked into the subscription path upstream), the later running = true overwrites the false, leaving the task marked as running even though it was cancelled and the error already delivered.

I'll capture a flag local to this request that checkNetwork sets when it cancels, and have onSubscribe skip setting running when that flag is set. A one-element final boolean array is the simplest mutable capture for the anonymous classes; a field would leak across requests. A test should simulate no connectivity and assert running is false after the error callback fires, and that it is true with connectivity.